The repository loses or misuses jobs in three ways. When a job in the archive is damaged and skipped at startup, the next new job can get an id that an existing job already has. When several threads create jobs at the same time, their lines in the job archive can run into each other, so jobs go missing or the archive cannot be read on restart. When jobs change within the same millisecond, only the last one is ever compressed. Ids must never repeat, every created job must survive a restart, and every changed job must be compressed.

Right now a new job id is built from `idPrefix` plus `createIdSuffix(this.jobs.size())`. That only works while the number of live jobs equals the number of records in the archive. `restore()` reads each archived record and then tries to build a `Job`. If the job's state is damaged it is probably skipped and never reaches `jobs`. Take two archived jobs where the first is damaged. After restart `jobs.size()` is 1, so the next id gets suffix 1, and that is the id the kept job already holds. I want a count that goes up once for every archived record, skipped ones included. So I will keep an `archivedJobs` field. `restore()` bumps it as soon as it has parsed a record's time, before the duplicate check and before the job is built. `createJob` takes the value and increments it while it holds the `jobs` lock. I could instead parse the largest suffix out of the ids, but a plain counter is simpler and it follows the archive's line count exactly.

The archive write happens after the `jobs` lock is released. It is six separate `write` calls and then a `flush`. Two threads creating jobs at once can interleave those calls, and the result is a line `restore()` cannot parse, or two records merged into one. I do not want to move the file I/O back under the `jobs` lock, because that lock guards every lookup. Instead I will wrap the whole record in `synchronized (this.jobArchive)`, which makes the writer its own lock. Records can still reach the file in a different order from their suffixes. As far as I can tell `restore()` only counts and parses the lines, so order should not matter, but I will check that again.

The third problem is in `compressQueue`. It is a `TreeMap` keyed by last-modified time with one `Job` per key. The existing comment even says that a second job changed in the same millisecond replaces the first. The replaced job is then never compressed. I will make each value a list of the jobs changed in that millisecond. On a change, I get or create the list for the time and add the job only if it is not already in it. The compressor takes the first key, removes element 0 from that list, and removes the key only when the list is empty. A list keeps the jobs in the order they arrived. The `contains` check stops one job from being queued twice under the same time. An entry for the same job under an older time can still stay in the queue and is skipped later, as before.

If the archive write fails, the counter has already moved on. That only means a suffix is skipped, never reused, so it does no harm. A duplicate id found during restore still fails the start, because the count is bumped before that check and the exception stops everything anyway.

Some changes elsewhere go along with this. `Image` now copies the properties array before sorting it. `Job` closes the state file even if `commit` throws. The connections manager adds a connection while it still holds the map lock. `JobManagementServer` removes its listener. `RepositoryTest` now closes its connections.

The tests need to pin down three things. First, a job whose state file is damaged is gone after restart, a new job does not get the kept job's id, and the kept job is still there after another restart. Second, four threads creating 250 jobs each produce 1000 jobs after a restart. Third, 30 jobs changed in quick succession with a short compress interval all lose their first revision file.